The moment-liker list no longer compiles against the current helper signatures. Its avatar-loading call passes positional arguments that no longer line up, and its profile navigation uses a parameter name that no longer exists. Other moment screens have already moved to the new names, and this list needs to build and behave as before.

In `MomentLikerFragment` the avatar is loaded with `load(..., "option_circle", false, R.drawable.svg_man_circle, R.drawable.svg_man_circle, isAvatar = true)`. The bare `false` and the two drawables rely on positional order, and that order probably no longer matches the extension's parameters. Tapping a liker calls `goProfile(userId = item.userId, source = "Moments")`, but the other moment screens now call `goProfile` with `from = "Moments"`. So `source` is probably not a valid name anymore.

I'll drop the positional `false` and pass the drawables as `placeholder =` and `error =`. That keeps the circle fallback for blocked users, who get a null source, and it stops depending on parameter order. I'll rename `source` to `from` to match the comment dialog, poll provider and adapter holder. I should still check that leaving out the old boolean defaults to the same behaviour. A quick check should confirm that blocked users still see the placeholder and the blocked toast, and that a normal tap opens the profile tagged "Moments".